On the HTML deploy screen, tapping Cancel on the "open GPS" prompt should only close the prompt and leave the user on the page. Today it appears to act like a back action. The invalid-QR-code error dialog should still close the screen, and both dialogs should depend only on this screen's own handling.

Both dialogs in HtmlDeployNewActivity currently use generic listeners. The barcode error dialog, which appears when the primary brand fails parseQrCode, takes a FinishClickListener. The left Cancel button of showGpsDialog takes a BackClickListener. The right "open" button already uses the screen-specific HtmlActionClickListener. By its name, BackClickListener probably performs a back navigation. The cancel button is built with setLeftButtonDismiss, which suggests the dialog already closes itself, so cancelling probably does more than the user asked for. The generic listeners may also live outside this SDK, while other helpers such as LanguageUtil and UriUtil live in com.soltavan.sdk.utils. That still needs checking.

I am switching both dialogs to listeners in the same Html family as HtmlActionClickListener. The error dialog gets HtmlFinishClickListener, which keeps the behaviour of ending the screen. The GPS cancel gets HtmlNoOpClickListener, which leaves closing to the dialog's own dismiss. I would rather not edit the shared listeners, because other screens may rely on them. I also need to create or confirm both new classes and check for other users of the old ones. Tests should cover three things. Cancel on the GPS prompt keeps the activity alive. The open button still runs its action. The QR error button finishes the activity.